The audio screens connect to the playback service only while visible, but nothing keeps the audio cache service attached to that same lifetime. This screen should hold the cache service while it is started and release it when stopped, the same way it already handles the player.

Right now onStart binds the playback service through audioConnection, guarded by a bind-requested check, and registers local broadcast receivers. onStop undoes both: it unbinds and resets serviceBound and bindRequested, then unregisters the receivers. Nothing ties the cache service to this start/stop window. I want to bind AudioCacheService with its START action and BIND_AUTO_CREATE in onStart, and unbind it in onStop. The same change goes into each of the sibling audio activities. I'll assume cacheConnection and cacheBound already exist in the class; that still needs a look.

Unlike the player bind, I don't wrap this one in a flag. The bind happens on every onStart and the unbind on every onStop, so the calls stay paired, and cacheBound is simply cleared on stop. The risk is that unbindService throws if the bind failed, so that case needs checking. A test should cycle start, stop, start and confirm exactly one live cache binding each time, with none left after stop.